Collection helpers such as presizing a list, signalling index overflow and building fixed lists are spread across several local utility classes (collections.CollectionUtils, collections.ListFactory, app.collections.CollectionUtils and others). Call sites should use one consistent source, the Kotlin standard library's CollectionsKt, so the duplicated wrappers can go.

Right now BookingDaysLoadHandler sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and calls ListFactory.throwIndexOverflow() when the running index goes negative. It already imports kotlin.collections.CollectionsKt, which offers both operations, so the local wrappers only duplicate it. The other handlers and mappers have the same pattern, sometimes through differently named helpers such as sizeOrDefault or ListUtils.listOf. I'll point every call site at CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf, and drop the stale imports.

Behaviour has to stay the same. The capacity should still fall back to 10 when the iterable isn't a Collection. The i < 0 overflow branch should still throw, with the trailing throw null only ending the branch. The first day should still be the only one selected. Before the old utility classes can be deleted I still need to check whether other callers use them. A test should confirm that the first BookingDay is selected and the rest are not, for both empty and multi-element inputs.